The view lookups in the save-friend dialog, and in the other screens, wrap every findViewById result in a redundant explicit cast to EditText, Button, ListView or TextView. These casts are noise the toolchain flags as redundant. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In SaveFriendFragment.onCreateView I look up etFirstName, etLastName and btnSave from the inflated view, and each call carries a cast to its widget type. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before.

I could suppress the redundant-cast warning instead. But dropping the casts is simpler and leaves nothing to maintain. The same cleanup belongs in MainActivity, ResultFragment and MyfriendsActivity, so I do it everywhere at once. It is worth confirming that the compile SDK really provides the generic signature, or the build breaks. There is no logic to test; a successful build, and the dialogs still opening and saving, is enough.